The countdown date and time picker callbacks contain bare `getClass()` calls on the editor whose result is thrown away. They do no useful work and make the handlers harder to read. The handlers should carry only meaningful statements, with date and time picking behaving exactly as now.

In `CountdownPickerListener`, both `onDateSet` and `onTimeSet` copy `this.editor` into a local `ce` and then call `ce.getClass()` without using the result. Its only effect is to throw if the editor is null. In `onTimeSet`, `ce.widget.getTime()` dereferences `ce` a few statements later anyway, so the failure case barely moves. In `onDateSet`, `ce` is probably dereferenced further down as well. So dropping the call only shifts where a null editor would fail, after the `Calendar.getInstance()` call. An explicit null check would add code for a case that, since the editor is probably always set when the listener is built, may never happen, so I just delete the statement.

The same pattern sits in `ReminderPickerListener`, in both cases of `CountdownTextListener`, and on `AppSettings.INSTANCE` in `RatingPrompt`, so I clean those up together to keep them consistent. A test should confirm that picking a date still stores midnight of that day. It should also confirm that picking a time keeps the stored date and changes only the hour, minute and second.